The live room screen no longer builds. It still calls helpers, dialogs and listeners by names and signatures that the shared libraries have since renamed or reshaped: the web game dialog, the recharge banner listener, the gift jump helper, the chat adapter fields, the unread-count observable, the lucky disc callbacks, the room-entry message source, the anchor photo layout, and a game call that now expects a Long id. Until the fragment matches the current APIs, the live room module cannot compile. Behaviour should stay the same: same gift routing, same recharge reload, same lucky disc actions, same photo carousel.

LiveRoomFragment is out of step with the libraries it depends on. It imports GameWebDialog and the nested RoomEnterState.MessageSource. It overrides onCountdownEnd and onPackageClick on PartyBannerRechargeItem.RechargeListener, calls GiftJumpHelper.jumpToGiftRoom, and sets partyType and partyId on the chat adapter. It subscribes to observeUnreadCount, registers lucky disc handlers through setJoinCallback-style methods, and starts the anchor photo layout with start(urls, photos). None of these match the current APIs, so the fragment fails to compile and drags the rest of the module with it.

The fix is to point each call site at today's name and shape, not to add compatibility shims back into the libraries. GiftJumpHelper now exposes handleGiftClick with the same three parameters (gift, startOtherTypeRoom, optional send), so the call keeps its arguments. Before the call, partyId still falls back to roomId for a non-anchor, so gifts from this room keep routing here. On LuckDiscHelper, joinCallback, startCallback, closeCallback and createCallback are public Kotlin properties. The new setOnOpenListener, setOnResultListener and related setters carry the party room's own names and are meant for that Java caller. Assigning the properties directly from Kotlin is the more natural route, and it keeps the same mapping: join, start and close go to the joinLuckyDiscGame2, startLuckyDiscGame2 and endLuckyDiscGame2 helpers, and create goes to initLuckyDiscGame2.

Some changes are more than renames. MessageSource is now a top-level type in the call package, so the reset after the enter event becomes setCallState(MessageSource.OtherSource) with the same meaning. The anchor photo layout no longer takes photo beans in one start call. I map the loaded photos to their photoUrl strings, hand both lists to setMediaData, and then call play. With an empty photo list the mapping just yields an empty list, so only the video URLs are played. One game launch call now wants a Long, so bean.id gets toLong(). setGameId on the dialog still takes bean.id unchanged, which probably means the id field is an Int. For the face-tracking switch, I drop the explicit Boolean type argument on KVUtil.get and let the default value drive inference. Probably the generic form no longer fits its signature. ServerEnvChecker gains isDebug, which delegates to isNotProdServer, so the guard that skips the no-face countdown on non-production servers keeps its meaning.

The chat adapter's fields are now roomType and currentPartyId, and they get the same values as before: 2 and mPartyRoomBean.partyId. The unread count comes from newCountObservable, keeping the same destroy binding and main-thread delivery. Both places that build a half-screen web game switch to WebGameDialog, and so does the field type for gameWebDialog. The setUrl, setHalfScreen and setGameId calls stay as they are.

Other callers of these renamed APIs will break the same way. The party room fragment and CallBaseActivity are being adjusted alongside, and anything else that still uses GameWebDialog, jumpToGiftRoom, RoomEnterState.MessageSource or the old adapter fields needs a search. Part of GiftJumpHelper now compares partyId with toLong() and sets flags on PartyRoomFragment through setters. The type of partyId on the gift and join beans is worth checking, so the fallback from roomId here still assigns cleanly.

The first check is that the module compiles. After that, a test should pin down behaviour. Entering a room should leave the call state at OtherSource. Clicking a gift in a non-anchor room with a null partyId should route with this roomId. Each lucky disc callback should reach its helper method with the right id or ratios. The recharge countdown ending should reload the packages. The photo layout should receive the video URLs first, then the photo URLs, and start playing. The no-face countdown should be skipped only on a non-production server with the switch off.